StartApp should launch the app the way users get it, through the real VioletApplication. Today Robolectric can pick a test-only Application subclass instead, so StartApp no longer checks the production startup path, including the Picasso setup and the first-run broadcast.

StartApp runs under RobolectricTestRunner with native graphics and no @Config. Robolectric resolves the Application from the manifest, and by its naming convention it probably prefers a Test-prefixed subclass in the same package when one exists. A test application now sits next to VioletApplication. It clears Picasso's static singleton by reflection before calling super.onCreate, because VioletApplication no longer swallows the IllegalStateException from setSingletonInstance. Without an explicit choice, StartApp would quietly run on that subclass and stop exercising the shipped onCreate.

So I pin it with @Config(application = VioletApplication.class) and import the class. I don't change StartApp's body. The risk is that the real onCreate now throws if Picasso's singleton is already set in the same sandbox. I still need to check whether StartApp shares one with other tests. The test should show that StartApp boots LauncherActivity on VioletApplication without that exception.